The device backup manager no longer lines up with the backup SDK, the RxJava API, or the device-uid store the project now uses. Its imports, the remote-adapter factory it takes, and the method names it calls do not match what those libraries expose, so the manager cannot be built against them. It needs to work with the current APIs while keeping its behaviour. Backup should start once the network is online and a backup path has loaded. Storage errors should reach the controller. Stopping should clear the device uid and release the controller only if a backup was actually started.

Today `DeviceBackupManager` does three things. On start, if it has not started and the subscription is inactive, it watches `networkStateChangeObserver`, keeps only online states, and loads a backup path from `backupPathProvider`. It then runs `startBackup` with that path and logs any error. `startBackup` cancels the subscription and builds a remote storage adapter from the path. It wraps everything in a `BackupAdapter`, routes storage errors to `backupSdkModel.onError`, installs a `BackupServiceImpl` callback, stores a uid in `deviceUidProviderImpl`, and sets `started` last. Stop cancels the subscription and, only when `started` is true, clears the uid, releases the controller and resets the flag.

The trouble is that almost every outside call uses names that are unclear and do not match the libraries. The Rx chain calls `e0`, `r0`, `i1`, `f1` and `Schedulers.d()`. Release is subscribed through `F`, and the disposable is checked with `f()` and `h()`. `BackupSession` comes from `app.backupsession`, but `BackupAdapter` now takes `app.backup15.BackupSession`. The factory is an abstract `RemoteBackupAdapterFactory` with `createAdapter`. The error hook is `setErrorReporter`. The uid calls are `getUID`, `setDeviceUid` and `clearDeviceUid`.

I'll map each one to the real API: `filter` on `isOnline`, `flatMapSingle`, `subscribeOn(Schedulers.io())`, `subscribe`, `dispose` and `isDisposed`. The factory becomes the concrete `EvmeLixRemoteBackupAdapterFactory` with `create`. Keeping an abstract factory type is tempting, but the error hook `setOnErrorOccursAction` lives on `EvmeLixRemoteBackupAdapter`, not on the `RemoteBackupAdapter` interface. So I need the concrete adapter type, and that method has to become public; it is package-private now. `backupPathProvider.load()` probably does not declare `Single<String>`, so I cast it for `flatMapSingle`. That cast will fail at runtime if `load()` ever returns something else, so it is worth checking the declared type on `ResultSupplier`.

The order has to stay the same. The error action is set before `setCallback`, so storage errors reach the controller before it gets its callback. `started` is still set after the uid is stored, so release treats the backup as started only once the uid exists. Clearing the uid still happens only under `started`. A null error action falls back to a no-op inside the adapter, and that is fine here because I always pass one. The active/inactive helpers keep their null handling: a null subscription counts as inactive.

Other pieces need a look. `DeviceUidStore` should really expose `set` and `clear`. The uid now comes from `backupService.getName()`, and I still need to confirm that value is what was used as the uid before. `BackupAdapter` already takes `app.backup15.BackupSession` and moves to a `RemoteBackupAdapter` platform, and the SDK's entry types change from `BackupEntry`/`BackupList` to `IMember`/`IDirectory`. Neither change touches this class beyond the import.

Tests should pin down five things. Offline network states never start a backup. A second start while the subscription is active does nothing. Stop without a prior `startBackup` neither clears the uid nor calls `release`. After `startBackup` the uid store holds the backup service's name, and a later stop clears it. An exception sent to the remote adapter's error action reaches `backupSdkModel.onError`.